In the external player list, a row whose app package has been uninstalled can show another app's icon. This happens because recycled views keep the previous row's image. Each row should show only its own icon, or no icon at all, so the list never mislabels an app.

In onBindViewHolder, the adapter looks up each app's icon through context.packageManager and sets it on holder.iconView. When the package is missing, the lookup throws PackageManager.NameNotFoundException. The catch block prints the stack trace and does nothing more. RecyclerView reuses holders, so that row keeps whatever drawable was bound to it last, which is some other app's icon. The name and package text are always set, so only the image goes stale. The fix is to clear the image in the catch by setting a null drawable. This keeps the existing try/catch flow and avoids the extra check that installation-checking first would need. I also need to update the comment that says no icon is set.

The same stale-view pattern shows up elsewhere, and I'm fixing it there too. ProfileAdapter skips setting the image when item.icon is null. StreamViewHolder leaves the old logo letter when a name is null or empty, and leaves old artwork when imageUrl is empty. There I need to clear the text and clear the iconView through Glide. Glide has to be told to clear the view so that a pending load from the earlier row can't land on it afterwards. A test should bind a row that has an icon, then rebind the same holder to a missing package, and check that the drawable is null.